The thread that sends and receives over the Bluetooth link handles a lost connection in two places: when a write fails and when the read loop hits an IOException. Both places carry their own copy of the same reset logic, each with its own comment. The copies can drift apart unnoticed. I want one shared definition of "report a lost link" used by both paths, with behaviour unchanged: the report happens at most once, and the sibling read and receive threads should get the same cleanup.

Right now the write method's catch block checks that `socket` is non-null, `client.connThread` is non-null and `BtReadClient.connState` is 2. If all three hold, it sets `connState` to 0, calls `bluetoothListener.connectResult(false)` if a listener exists, sets `client.retIDCard` to a `KT8000_BTH_Broken` item and clears `connThread`. Then it calls `closeSocket()`. The IOException handler in `run()` does the same thing, but with the conditions nested and a redundant `break` inside the if, followed by an unconditional `break`. The two copies match in logic but differ in shape, and each relies on its own comment to explain the run-once guarantee.

I'm moving this into one private `reportLostLink()` method. It keeps the guards exactly as they are, and I'll put the explanation of why the report happens only once in its doc comment. Both catch blocks will call it, and `run()` keeps its single `break`. I won't fold the reporting into `closeSocket()`, because that would change behaviour for any other caller of `closeSocket()`, and those callers still need a look. I also won't let the write path simply close the socket and rely on `run()` to report. The comments say closing sets `socket` to null, and then the guard in `run()` would skip the report entirely. For the same reason, order matters in the write path: the report must run before `closeSocket()`.

A test should check three things. First, a write failure while connected notifies the listener exactly once with false, leaves the broken-link code in `retIDCard` and clears `connThread`. Second, a read error that follows in `run()` does not report again. Third, with `connState` not equal to 2, no client state changes. The sibling thread classes use different field names (`readThread`, `device`, `connectedDevice`, `connectListener`), so each gets its own copy of the method rather than a shared one.